The test helper that clicks a Compose element only finds it by its visible text. Some tappable controls, such as a creator's badge icon beside their name on a user's profile page, have no text and only a content description. Tests need to tap such controls the way a user would, so the badge dialog can be checked.

Today composeClick walks every node of the unmerged semantics tree under the Compose root and picks the first one whose Text property contains an entry equal to the given string. It then climbs through parents until it reaches a node with an OnClick action and invokes that action. An icon-only badge carries no Text, so this lookup can never find it. I'll add a `described` flag that defaults to false, so existing callers keep the text match. When the flag is set, the helper matches on the ContentDescription list instead.

In that mode I also require OnClick on the node itself. The profile page has a verified tag before the badge that probably shares the same "Icon" description but takes no tap. If the helper climbed to its parent, it could hit the wrong handler. The existing parent walk stays and simply finds nothing to climb in this case. The new test taps "Icon" with described = true and waits until BadgeDialog is shown.